Every level's setupActors override gives its two parameters a different name. Here they are parent and assets; elsewhere they are stage, p1, s and others, some of them misleading. Readers can't easily tell what each argument is. The parameters should be named the same way across all levels.

In this level, setupActors takes a com.badlogic.gdx.a.a.b.g called parent and a com.badlogic.gdx.a.a.a.a.c called assets. It adds two labels to the first argument with b(), centres each one horizontally from the group's l_2 and the label's c(), and sets their k to 280 and 230. The second argument is never used. The name assets is misleading, and it clashes in spirit with the Assets.skin lookup in the same body. Sibling overrides use stage and parent for the g argument in some files and for the c argument in others, so one name means different types in different files.

I'm settling on group for the g argument and content for the c argument everywhere, and renaming only, with no change in behaviour. Any comment that names the old parameter needs the same rename. Other overrides of setupActors also need a check. Since only names change, the existing rendering checks of label placement should still pass. The only thing to confirm is that the project still compiles.